The generated data-binding classes still call setVisible through the old ViewAdaptersKt facade, which probably no longer resolves now that the visibility adapter sits in a differently named file in the attr_adapter package. Every binding should point at the current adapter so the project builds and visibility keeps toggling.

In executeBindings, ProfileSettingsBinding calls ViewAdaptersKt.setVisible for actionButton and saveButton under mask 0x32 and for counterText under 0x38. The name is unqualified and depends on an import. Many other binding classes use the same call, and one already fully qualifies a ViewAdaptersKt inside io.github.mivovio.mvvm.attr_adapter. So the class name the bindings use is probably out of step with the Kotlin file that now defines setVisible. I'll make every call site use the fully qualified io.github.mivovio.mvvm.attr_adapter.ViewAttrAdapterKt. I'm not just fixing an import because the qualified form doesn't depend on the import block, and it can't pick up a same-named facade from another package.

The dirty-flag masks, the argument order (view, then value) and the neighbouring TextViewBindingAdapter and ImageAdaptersKt calls stay as they are. Any leftover ViewAdaptersKt imports still need a check, since they could now be unused or fail to resolve. The value types passed in also need a look, for example android_view_View_GONE in AvatarDetailBinding, to be sure they fit the adapter's parameter. A test should pin down that toggling each bound flag still shows and hides the right view.